The view binding class for MerchantReportActivity keeps the clickable views in fields named only by long numbers, such as view2131428044 and view2131428552. A reader cannot tell which view each field holds without tracing back to the findRequiredView call. This makes the bind and unbind code hard to review and easy to get wrong when a binding is added or moved. The fields should be named after the views they hold, matching the cleanup being done across the other binding classes. The behaviour must not change.

Right now the binding stores two views in private fields named view2131428044 and view2131428552. The first holds the push_to_rent_tv view, which is also assigned to target.pushToRentTv. The second holds the bootom_submit_layout view, which is also assigned to target.bootomSubmitLayout. Each gets a DebouncingOnClickListener. In unbind, the target's fields are nulled first. Then each stored view has its listener set to null and the field itself cleared. The numbers say nothing about which view is which, so pairing a field with its view means reading the assignment.

I'll rename the fields after their target fields, viewPushToRentTv and viewBootomSubmitLayout. This follows what ContractFragment_ViewBinding, RealNameAuthenticationActivity_ViewBinding, Seeenroll_activity_ViewBinding and PayActivity_ViewBinding are getting, so the classes read the same way. I'm keeping the existing misspelling "bootom", because the name has to line up with the target field bootomSubmitLayout and the R.id. Fixing the spelling would mean renaming the layout id and the activity field as well, and that is a separate change. Naming the fields after the R.id values would also work, and it gives the same names here.

This is a private rename, so nothing outside the class can see it. Each use has to be updated together: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and the field. If any of those is missed, it won't compile, which is the main check. A test should confirm that after unbind both views have no click listener and that the target's fields are null, exactly as before.